The status-10000 and status-20000 cells in the VOD grid are pagination placeholders for the previous page and the next page. The code calls them "unlocked" and "locked", which is confusing and suggests content access rules. Rename these queries and setters so they say what the cells really are.

In the grid adapter, getView uses isUnlocked() and isLocked() to decide whether a cell is a pagination placeholder. For such a cell it clears the cover image and shows prevPageText, or nextPageText. Otherwise it loads the cover with ImageLoader and shows the title. In Video, those two methods only check for status 10000 and 20000. unlock() and lock() set those statuses and clear detail, and MediaCatalog calls them to append the previous and next cells. The names hint at content access and have nothing to do with paging. That makes the adapter's branches hard to read.

I'll rename the methods to isPreviousPage/isNextPage and markPreviousPage/markNextPage, and leave the status values and the branching as they are. Adding a separate type or enum would be a bigger change than this needs. Every caller has to be updated together: this adapter, VODActivity's click handling, MediaCatalog, and VODActivityTest. The test should still check that each marked cell answers true to only its own query, that an ordinary video answers false to both, and that marking clears detail to "".